The wallet feature graph is still commented out of the app's navigation, marked //KO. Only its groups and car template routes are wired in, through stopgap registrations. The full wallet graph should be registered again like the other feature graphs, so every wallet destination is reachable and the partial workarounds can go.

Right now AppNavGraph keeps both the walletNavGraph() call and its import behind //KO comments. In their place it calls registerGroupRoutesInBuild() and registerCarRoutesInBuild(), which pull in just the groups routes and car template routes of the wallet graph whose screens are in the build. The comment in the file says a //KO mark comes off once the content lambdas and argument builders it names compile. Now that the wallet side compiles, I can turn on the import and the call and drop the two stopgap calls with their imports from app.groups.navigation.

I am not keeping the stopgaps next to walletNavGraph(). They would register the same routes twice, and since these graphs register last, a repeat replaces the earlier destination. That makes it confusing which screen actually wins. The call stays in the same slot, after the main routes and before rewardsNavGraph(). Notifications and support stay //KO. The helper functions in the groups package probably have no other callers now, so I should check that and delete them. A test should build the graph and check that the wallet routes resolve, including the groups and car template ones.